When a user clicks a page link, a column header to reorder, or an export link on a search results list after their session has expired (or in any case where no list is stored under that name), the search action fails instead of recovering. It should fall back to running a fresh search so the user gets results rather than an error.

Right now `execute` picks a branch from the request parameters alone. If `pageNr` is present, it casts the session attribute stored under `listName` to `ListViewerWrapper` and calls `getViewer()` on it. The `orderByField` and `_exporter` branches do the same. When the session has expired, or the wrapper was never stored, that attribute is null. Each branch then dereferences null, so a stale bookmark or a link clicked after a timeout throws an error instead of showing results. The comment already says these branches rely on a wrapper saved by an earlier new search.

I'll check once whether the session attribute exists and add that check to all three conditions. A missing wrapper then drops through to the final new-search branch, which rebuilds and stores the state. Putting a null check inside each branch would mean duplicating recovery logic three times, and falling through reuses the path that already builds the wrapper. Edge case: `getSession()` creates a session if none exists, and that is fine here because the new search stores into it anyway. The parameter `pageNr`, `orderByField` or `_exporter` is simply ignored on that run, so the fallback probably does not apply the page, order or export. I'll also update the Javadoc. Tests should cover each parameter with an empty session: it should run a new search without throwing and store a wrapper. They should also confirm that paging with a saved wrapper still sets the 0-based page.